Status colours and local broadcasts in the main dashboard activity, and in several other screens, still go through the project's own small wrapper helpers. Those wrappers are imported from different packages in different files, and the same is true of the activity helper. The result is a confusing set of near-duplicate classes. The goal is for these screens to use the standard AndroidX facilities for colour lookup and in-process broadcasts directly, and to take the activity helper from one place. The red, amber, green and grey indicators, and the alert and scan-progress updates, must behave exactly as they do today.

Today the dashboard activity sets every status colour with `ColorResolver.getColor(context, id)`. That covers the overall security status strip and the group icons for autostart, management, app security, device security and network security, in red, amber, green or grey. The activity registers `alertStateReceiver` for "alert.manager.state.changed" and `scanProgressReceiver` for the scan progress action through `LocalBroadcastSender.getInstance(this)`, and unregisters both in `onStop`. It imports `ActivityHelper` from `activitysetup`.

The problem is that these helpers are not one thing. One screen imports `colors.ColorResolver` and another imports `compat.ColorResolver`. `ActivityHelper` comes from `activitysetup` here, from `helpers` in the app security screen, and from `theming` in the alerts screen. Every call site has exactly the shape of the AndroidX API: a context and a colour resource id returning an int, and a `getInstance(context)` singleton with `registerReceiver` and `unregisterReceiver`. So the colour and broadcast wrappers probably add nothing beyond delegation. Switching to `ContextCompat.getColor` and `LocalBroadcastManager` is a drop-in replacement at each call site and removes a layer nobody needs.

I considered keeping the wrappers and only settling on one package for each. That would still leave in-house classes that mirror the library one for one, and every new screen would have to know which copy to use. For `ActivityHelper` there is real app logic, so I keep the class but point every file at a single `helper` package. The alerts screen also moves from `ActivityUiHelper` to `ActivityUiKt` in the same core UI resources package. That is part of the same tidy-up, but I still need to confirm it offers the members that screen calls.

The risky edge case is broadcasts. A receiver registered on `LocalBroadcastManager` only hears intents sent through that same singleton. If anything still sends "alert.manager.state.changed" or the scan progress action through `LocalBroadcastSender`, and that class is not backed by the same manager, the dashboard silently stops refreshing. I need to look at every sender, and every other registrant such as `SettingsFragment`'s `updateFinishedReceiver`, and move them together. Registration and unregistration must also keep using the same instance, which they do as long as both go through `getInstance`.

For colours, `ContextCompat.getColor` resolves through the given context's theme on newer platforms. Some call sites pass the activity and others pass the application context, and I keep each caller's context as it is. The branching that decides red versus amber versus green is left untouched. Only the colour lookup changes.

Beyond this file, the app security screen, the alerts screen, the settings fragment and the other files touched the same way need their imports and calls switched. The build has to declare the AndroidX localbroadcastmanager and core artifacts, which probably exist already but need checking. The old wrapper classes can go once nothing references them. A test should check two things. First, posting the alert-state intent through `LocalBroadcastManager` triggers a dashboard refresh while the activity is started, and does nothing after `onStop`. Second, the status strip and group icons end up with the resolved red, amber, green or grey resource values for representative alert summaries.